The EPG bulk-download service keeps all of its working parts to itself: the stream download, the free-storage check, the WAL checkpoint, the metrics recording, its DAOs, and the set of pre-roll keys in flight. Other code in the module cannot reuse or test these steps without running the whole download. There is also no way to open a playlist's XMLTV feed as a stream of programme rows on its own. I want that available too. A playlist with no EPG URL should still work: its download simply fails and the stream reports -1. The download's behaviour must not change.

Today nearly everything on the service is private. That covers the playlist, channel and EPG-program DAOs, the premium status manager, the lazy `EpgRepository`, `prerollInFlightKeys`, and the helpers `streamDownload`, `checkpointWal`, `hasEnoughStorage` and `recordBulkMetrics`. Inside `streamDownload`, each matched programme is copied with its `channelId` set to the channel key and a shared `importedAt`. The stale-row delete depends on that shared stamp to tell this run's rows from older ones. The need comes from code around the service, probably helpers that run the bulk steps one at a time. That code has to reach these pieces and also open a playlist's feed directly.

I am widening these members to `internal`, not `public`, so they stay inside the module and do not become part of the outward API. `epgDataSource`, `appDatabase` and `context` stay private. Because the fetcher stays hidden, the service needs its own entry point that opens a feed. It takes a nullable `Playlist` and builds an `XmltvStream` from the fetcher, the playlist's `epgUrl` (an empty string when the playlist or URL is missing), the label "EPG-Bulk", and an identity row transform. This way rows arrive exactly as parsed, and any rewriting, such as the channel key or the stamp, stays in `streamDownload`. A small suspend extension on `EpgFetcher` looks the playlist up by source id through `playlistDao.getById` and calls into that. It ignores its receiver and uses the service's own `epgDataSource`. That is probably the same fetcher, but I want to confirm it.

The missing-URL case is the main edge. I rely on an empty URL making the download fail and report -1, as the doc comment states. I don't add a separate branch for it. `recordBulkMetrics` already reports a negative count as "failed", so the two should line up.

In `streamDownload` I rewrite the row copy as an explicit call, `EpgProgram.copy`, passing `p.id`, the channel key, `importedAt` and a trailing 0. I need to check what that trailing 0 is: the copy must still keep every other field of `p` unchanged. If that 0 changes a real field, the stored rows would silently differ from before.

Other parts move alongside this. The fetcher gains an on-demand fetch per candidate stream. The repository's current-programme test now compares `endTime` directly, and its context becomes internal. I still need to look at the module code that will use the widened members, so nothing reaches the database or context another way.

A test should check three things. First, every row written in one run carries the same `importedAt` and has `channelId` set to the matched key. Second, a playlist with no EPG URL, or no playlist at all, yields -1 and is recorded as "failed". Third, the feed-opening entry point passes parsed programmes through unchanged.